The datagram queue's delivery thread dies when the queue holds a plain, non-retryable reply Datagram: the cast fails with a ClassCastException, and real-time datagrams then stop being delivered. Reply datagrams should simply be passed over, and the thread should keep running.

Right now the loop over m_listDatagramsQueue casts every element to RetryableDatagram before it looks at the session flags. Only after that cast does it skip the entries whose flags lack REAL_TIME_PACKET_FLAG. The comment there already admits that a plain Datagram in the queue throws ClassCastException and ends the thread. Reply datagrams are not real time and probably are not RetryableDatagram, so one reply reaching the queue is enough to kill delivery. The fix is to read getSessionFlags() from the element as stored, without the cast. That assumes the base type exposes getSessionFlags, which I should confirm. If the real-time bit is not set, I advance liIndex and continue. The cast happens only after the check passes.

I prefer this to catching ClassCastException or testing instanceof. The flag is already the rule that decides what gets skipped, and an instanceof test would also skip a real-time element that is mistyped. This keeps the stated invariant that real-time entries are RetryableDatagram. Removal, the getProtocolHandle(...).reply call and requeueing stay the same. A test should fill the queue with both reply and real-time datagrams and check three things: the thread survives, the real-time ones are delivered, and the reply ones remain in the queue.